The privacy album picker still takes the old settings-provider callback in its constructor, while the album adapters it builds on now expect one shared item-callback type. It should accept the same callback as the other album adapters so it builds and reports item events consistently.

Right now PrivacyAlbumPickerAdapter's constructor takes a SettingsProvider and hands it straight to BasePrivacyAdapter. That base class now extends BaseAlbumAdapter and takes an ItemListener. AlbumAdapter, BaseAlbumAdapter and AlbumPickerAdapter all take ItemListener too, and AlbumAdapter keeps it in its eventSink field. So the super call no longer matches the base signature. I could wrap a SettingsProvider in some adapter object, but every other adapter in this hierarchy just takes the listener type directly. The simplest consistent fix is to change the parameter type and swap the import. I'll keep the parameter named settingsProvider, as AlbumPickerAdapter does, so the two pickers stay alike.

The class body and the holder creation stay unchanged. Whoever constructs this picker probably has to pass an ItemListener now, so those call sites still need a look. A test should check that the picker constructs with an ItemListener and that this instance ends up in eventSink, so item events reach the caller.